The calc window offers no way to reach the commands of the pivot table under the active cell. Actions, toolbar buttons and scripted callers that want to refresh, edit or inspect that pivot table have nothing to ask, even now that a sheet keeps its pivot tables. The window should hand back the pivot commands for the table that covers the active cell, and nothing when no table covers it. Existing callers reach this under several accessor names, and each of those names should work.

Until now, PivotTableList.getCount always returned 0, because the sheets kept their pivot tables only as the ranges they cover. With the list now holding real PivotTable objects and answering getPivotTableAt(row, col), the window can finally answer the question. It takes the active sheet's selection, asks its pivot table list for the table at the active row and column, and wraps that table in a com.tf.calc.ctrl.pivot.PivotGrid. When no table's range contains the cell, it returns null rather than an empty grid, so callers can tell "no pivot here" apart from "a pivot with nothing in it". I build a fresh PivotGrid on each call and do not cache one. The active cell and the set of tables change all the time, and the grid's state belongs to the table, so a cached wrapper could easily point at the wrong table.

Callers ask under several names: controller, table controller, handler, active pivot, editor, control. So I add each of these as a thin alias for the one real method. This follows the existing getSheet alias for getActiveSheet. If two tables overlapped, getPivotTableAt returns the first one in the list, and I leave that choice to the list. Tests should check three things. A cell inside a table gives a grid over that exact table. A cell outside every table, or on a sheet with none, gives null. Every alias agrees with the main method.